Building a SessionRepository currently means passing in a DataStoreProvider every time, even though the app only ever uses the one that wraps the application instance. Callers such as the splash test should be able to build it without arguments, and Java call sites should still work.

Right now SessionRepository takes a DataStoreProvider as a required constructor argument. It uses that provider to read back the stored session in restoreSession. Every caller has to fetch a provider first. The splash test, for example, pulls component.dataStoreProvider.get() only to hand it straight over. In practice the store is probably always the one tied to the application, so the argument adds ceremony and no choice.

I'll give the parameter a default of DataStoreProvider(CashLoopApplication.instance). I'll also add @JvmOverloads so Java callers and reflective construction get a no-arg constructor too. I'm keeping the parameter rather than removing it, so a test can still inject its own provider. One edge case is that the default reads CashLoopApplication.instance when the object is built. Building it before the application is set up would fail. I need to check that instance is ready at that point in Robolectric tests. After that I can drop the explicit argument in SplashTest. A test should check that the default-built repository reads the same stored session as one given the component's provider.